The review list video binder hands the page id and the review's object id to the video player as long values. The player probably expects int for both, so the binder doesn't line up with it. Each video item should pass ids of the player's type so it builds and plays with the right ids.

Right now the binder parses mPageId and mViewData.objectId with ParseUtils.parseLong and passes the results to mVideoView.setFrom and videoInfo.id. I still need to confirm that both are declared as int in the player component. If they are, a long can't go there without a cast. Two other fixes suggest themselves. Widening VideoInfo.id to long would touch a shared player class that other callers probably use. A cast on the parseLong result would silently truncate large values. Parsing straight to int with ParseUtils.parseInt fits the player's API and keeps this fix inside this binder.

One edge case: an id that doesn't fit in an int, or isn't numeric. I need to check what parseInt returns then, probably a default like 0, so the player would get that. Other calls in the same area are being brought into line with the current APIs too, such as getVideoView, setData and the repo call. A test should check that numeric ids reach setFrom and VideoInfo.id unchanged, that non-numeric input gives parseInt's default, and that isAgree is still copied onto is_agree.